On the chat screen, typing a message and tapping Send does not send it: the text never shows up as a user message in the conversation. Tapping Send, or Stop while a reply is on its way, should run the screen's real send handler, so that typed requests such as "turn on wifi" reach the assistant.

Right now `renderItemList` declares `onSend` as an `Action` and the button's lambda calls `onSend.run()`. The caller in `FlowScreenContent` builds the send handler as a `TaskDispatcher` (variant 0) and casts it to `Action` before passing it in. The settings and mic buttons take `Action`s and work. The send handler, though, is probably not an `Action` at all. It most likely implements the no-argument callback type `gq1` through its method `a()`. So the cast to `Action` probably fails, or Send reaches the wrong entry point. Either way the typed text never reaches the controller.

My fix is to change the type of the `onSend` parameter to `gq1` and call `onSend.a()`. At the one call site I cast `sendAction` to `gq1`. I will not wrap `TaskDispatcher` in an `Action` adapter, because matching the type the handler already has keeps the remembered value usable as it is. `onSettings` and `onMic` keep their `Action` type.

The button stays enabled only when `busy || canSend` is true, and both Send and Stop go through this same callback. A Robolectric test should render the screen with its first assistant message. It then puts "turn on wifi" into the single EditText, clicks the "Send" button and idles the main looper. Finally it asserts that the first entry in the view model's models is `ChatMessage("user", "turn on wifi")`.